In the Selenium class, each accessor (utils, browser, keypress, frame, timer, report, screenshot) puts a new helper object into a local variable and then returns that variable. The pointless temporary adds noise and draws static-analysis warnings. The accessors should return the new object directly, with behaviour unchanged.

Right now each factory-style accessor in Selenium builds a fresh instance, for example a Utils, Browser, KeyPress, IFrame, Timer, Reporter or Screenshot, and stores it in a local named after the accessor. It then returns that local straight away. The local is never read or changed between assignment and return, so it adds nothing. Linters flag this as an immediately-returned variable. I want these seven methods to read as one-liners that return the constructed object.

The fix is to collapse each into a direct return of the constructor call. Callers still get a new instance on every call, so this is purely cosmetic. I am not caching the instances in fields. That would change semantics, because callers may rely on fresh objects, for example a fresh Timer. No other code needs to change. Existing tests for these accessors should keep passing. The one check worth keeping is that each accessor returns a non-null instance of the right type, distinct on each call.